Content models are split between the domain `Item` hierarchy and a parallel set of types (`ContentItem2`, `Page2`, `ImageList`). Mappers such as `JsonSectionTransformer` therefore return non-domain types. I want a single sealed `Item` model that every subclass lives in and every mapper returns.

This declaration of `Item` currently ends with three subclasses. `Region` holds id, label, path and images. `Setting` holds id, label and path. `SubCategory` has a nullable path (unlike `Category`), a parentPath, images, a total, action and actionUrl, and a `markerPiano` defaulting to null. The subclasses are scattered across separate `Item` bodies while callers still build `ContentItem2` values, so I'm gathering them into one sealed `Item`. That is better than keeping both hierarchies and mapping between them, because a mapping layer would duplicate every field and drift over time. So I'm taking these three out of this body, and they probably belong in the consolidated declaration.

Any `when` that names `Item.Region`, `Item.Setting` or `Item.SubCategory` must still compile. I need to confirm they exist in the merged declaration with identical fields and defaults, especially SubCategory's nullable `path` and its `markerPiano = null`. Callers of `getLives`, `getCategories` and `getContentPage` also need a look now that they return `Item` and `Contents.ContentPage`. Tests should pin that `extractProgram` yields `Item.Program` and that `getLives` still returns null rather than an empty list.